The SplashActivity tests launch the home screen (MainActivity) and leave it running when the test finishes. An open home screen keeps laying out and doing work after the test ends, and that work carries into whatever test runs next. This makes the start of later tests in the same JVM flaky and order-dependent. Each test that opens a home screen should close it when the test is done, so no test begins with leftover activity from an earlier one.

Two tests build MainActivity from the intent the splash screen hands on, by calling Robolectric.buildActivity(...).setup(). The first keeps only the Activity from get(). The second drops the controller altogether. Nothing ever drives these activities past setup, so they stay resumed. The existing @After method settle() only calls StubServerSetup.settle(). The home screen's layout and any loading it started can therefore keep running and overlap the next test's start.

To tear these activities down I need their ActivityController objects. I will keep each controller in a static list of ActivityController<MainActivity> when a test builds one. Then settle() will call destroy on each controller and clear the list. I keep settle()'s existing StubServerSetup.settle() call first, then do the cleanup. I prefer a list over a single field. A test could open more than one home screen, and a test that never opens one should leave the list empty with nothing to do. The first test still needs the Activity for its text lookups, so I keep the controller and call get() on it. I will leave a short comment saying why the list exists.

Other tests that share this JVM are becoming more tolerant of leftover state in their own ways, so this work is part of a broader cleanup of cross-test leakage. A good check is to run the suite in sequence and make sure the tests that follow these two start stable. Each test's own assertions, such as finding "推荐" and opening NewsDetailActivity, should be unaffected because the teardown happens after the test body.